The package comparators in app.promo call helpers through unclear short names such as hk.Intrinsics.f and qk.StringsKt.q, which hide what each call does. They should use the standard Kotlin runtime helpers by their real names, so the sorting code is readable and the same for label and id ordering.

PackageLabelComparator checks both PackageItem arguments for null, then orders by label, ignoring case. It does this through Intrinsics.f and StringsKt.q, imported from hk and qk. From the arguments I read these as the null-parameter check and the case-insensitive compareTo, but the names say nothing. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling checkNotNullParameter and compareTo(a, b, true) by name. The behaviour should stay the same: a null argument fails with its parameter name, and labels compare with ignoreCase set. I am not writing my own comparison, because the Kotlin helpers already give the wanted semantics.

PackageIdComparator has the same problem, so it moves with this. Its Intrinsics.i becomes Intrinsics.compare on the long ids. A test should check that labels differing only in case compare as 0, that ordering is otherwise alphabetical, and that a null PackageItem argument throws.